ScrollingBehavior does not compile because two calls pass their arguments in the wrong order: one re-lays out the child during layout, the other captures the child for dragging. The build needs to succeed so the behavior can keep the scroll offset across layouts and capture drags.

In the layout callback, the behavior records child.top, asks the parent to lay out the child, and then shifts the child back by the difference so the scroll offset survives. It currently calls layout.onLayoutChild with layoutDirection first and child second. The parent's method probably expects the view first and the direction second, as CoordinatorLayout's onLayoutChild does. The touch-intercept path has the same mistake. When canCapture holds, meaning the vertical move from downY is larger than dragHelper.touchSlop, it calls captureChildView with pointerId before child. ViewDragHelper takes the view first and the active pointer id second. Since an Int and a View cannot stand in for each other, neither call type-checks.

The fix is to swap the arguments at both call sites. The surrounding logic, the top re-offset and processTouchEvent after capture, stays as it is. No other files change. A test should lay out a scrolled child and check that its offset is kept. It should also drag past touch slop and check that the child is captured.